In ShooterStage.placeBall, the local variables `mm` and `sd` are cryptic and hard to follow. Give them descriptive names so that readers can see that one holds the context's matcher, used to find a direction, and the other holds the sorted neighbor sides. Behavior must stay exactly the same.

placeBall takes the matcher from the context and stores it in a local called `mm`. It calls `mm.directionTo(vec, from.getPosition())`, passes the result to `mm.sortCorners`, and keeps the returned `BoardEntity.Side[]` in `sd`. It then hides the tied ball and walks `sd`, checking each neighbor of `from`. The two-letter names say nothing about their roles, so anyone reading the loop has to look back up to learn what `sd` holds.

I will rename `mm` to `finder`, since in this method it is only used to work out a direction and order the sides, and `sd` to `sides`. I am leaving `context.matcher` itself alone. Renaming that field would reach beyond this method and needs a separate look. Both names are local and used only inside placeBall, so nothing else has to change. The order of calls and the loop are untouched. No new test is needed; the existing placement behavior should stay exactly as it is.